The client particle and screen classes pull in whole packages through wildcard imports. That hides which Minecraft and NeoForge types each class really depends on, and it risks name clashes when packages grow. Each class should import exactly the types it uses, and behaviour should stay unchanged.

The WireframeParticle class pulls in four whole packages: net.minecraft.client.multiplayer, net.minecraft.client.particle, net.minecraft.core.particles and net.neoforged.api.distmarker. Going by the names it needs, it actually uses ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle, SimpleParticleType, Dist and OnlyIn. Wildcards blur that list. They also make a compile depend on what those packages happen to export, so a future class with a clashing name could break the build or change how a name resolves. FishoverlayOverlay has the same pattern, and other classes probably do too. The wanted fix is explicit single-type imports everywhere.

I'm naming each type rather than removing imports or using fully qualified names in the class body, so the code stays readable. No logic changes. The check is simply that every class still compiles with nothing unresolved and no imports left unused. The particle should still render and the overlay should still draw as they do now.